The consent controller in sdk.dialog is named ByteDecoder. That name says nothing about what the class does, which is to track whether the user accepted the agreement and hold the consent screen's session. Callers and tests read as if they decode bytes. Give it a name that matches its job.

ByteDecoder's own doc comment calls it the consent controller. It remembers across starts whether the agreement was accepted, under the "agreement_accepted" key, and it keeps a lazily created singleton from getController. It also exposes a Session with notifyDone and close that the consent screen reports to. Nothing in it decodes bytes, so the name misleads anyone reading SplashManager or the tests. I am renaming the class to ConsentController in the same package. The Session interface, getController, accept, reset and the public session field keep their signatures, so the rename changes no behaviour. I am not adding a wrapper or alias, because the old name only confuses.

Every reference has to move together. That covers SplashManager and the agreement, deeplink and web-game tests, which import the class, call getController, and build anonymous ConsentController.Session instances. Any other user needs a search for leftover ByteDecoder references. Keep-rules or reflection by name probably deserve a look too. The existing tests that reset, accept and drive notifyDone and close should still pass.